Two layout problems in the play screen's menu. First, the tap-to-start splash never appears: readying the intro leaves the menu showing its panels instead of waiting behind the splash. Second, after the stage is resized, the panel bar along the bottom no longer matches the stage width, and the page area grows to cover the full height, so pages overlap the bar. The splash should show when the intro is prepared, and the bar and pages should keep their places on resize.

prepareIntro is documented as readying the menu to open behind the splash, yet it sets splashActive to false. That reads as a plain inverted flag, so it should set it to true. The resize issue is in fitLayers. It sizes inputRoot, zoomRoot and popupLayer to the full stage. showMenu then places the bar at the bottom and sets zoomRoot's bounds to start at PANEL_BAR_HEIGHT and take the remaining height. Once fitLayers runs again on a later resize, zoomRoot is back to the full stage height, so with its y still at PANEL_BAR_HEIGHT it probably runs past the top of the stage and covers more than the space above the bar. The bar is only a local in showMenu, so nothing ever resizes it and it keeps its old width.

I'll keep the bar in a field rather than finding it again among inputRoot's children. fitLayers can then reapply the bar's bounds and give zoomRoot the stage height minus PANEL_BAR_HEIGHT, which matches what showMenu does. fitLayers is called inside showMenu before the bar is built, and it may run before showMenu at all, so the bar can be null there and needs a null check. The field's doc should say it stays null before showMenu. A test should check that after a resize the bar spans the new width with height PANEL_BAR_HEIGHT, and that zoomRoot's height is the stage height minus the bar. It should also check that prepareIntro leaves splashActive true.